The tb_music DAO (MusicDaoImpl) refers to Room and SQLite through names like z_2, f_2, d_2, b_2 and a_2.c, and calls statement methods such as h, H, f, Z0 and K0. It is hard to tell which library API each one is, and the class probably does not line up with the real androidx.room and androidx.sqlite types the rest of the database layer uses. The class should be written against RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement and DBUtil.performBlocking. Inserting, replacing, deleting and listing music rows must behave exactly as they do now.

MusicDaoImpl holds a database of type z_2 and an insert adapter of type androidx.room.f_2<Conversation>. The adapter's b() returns an INSERT OR REPLACE into tb_music with fifteen placeholders. Its a() binds each string field either through h (null) or H (text), and binds duration, size, state and type through f with no null branch. deleteById, getAll and insert all go through androidx.room.util.a_2.c with two boolean flags. Inside, they prepare a statement with b1, step it with Z0, and read text with K0. insertInTransaction hands a b_2 connection to the adapter's d().

The behavior is sound, but the names carry no meaning. From the call sites the mapping is clear: h binds null, H binds text, f binds a long, Z0 steps, K0 reads text, b1 prepares, and a_2.c runs a blocking database call. The sibling DAOs in this package (EmotionDaoImpl, IntimacyDaoImpl, InformDaoImpl) are moving to the real androidx.room and androidx.sqlite names in the same step. Leaving this one on the opaque names would probably leave it uncompilable against the same library, and unreadable next to them.

I am doing a one-to-one rename and not reworking the DAO. The type names become RoomDatabase, EntityInsertAdapter, SQLiteStatement and SQLiteConnection, with imports to match. The adapter methods become createQuery, bind and insert. The statement calls become bindNull, bindText, bindLong, step, getText and prepare. a_2.c becomes DBUtil.performBlocking. I am not switching getAll to look columns up by name, even though the comments point out how fragile the fixed indexes 0 to 14 are. That would be a separate behavioral change, and keeping the index order and the SQL text untouched makes this step easy to check. The flag arguments stay as they are: false, true for deleteById and insert, and true, true for getAll. The try/finally around each statement also stays.

The edge cases to watch are the null branches. Each nullable string column must still go to bindNull when the field is null and to bindText otherwise, at the same position, 1 to 15 on the insert side and 0 to 14 on the read side. The four numeric columns stay on bindLong without a null check. step replaces Z0 both as the single execution in deleteById and as the loop condition in getAll. It has to keep returning whether a row is available, so that the loop ends on an empty table and returns the empty list rather than null. insertInTransaction keeps returning null so the lambda in insert has a value.

Elsewhere, the sibling DAOs are moving to the same names. Their comments still say a() must follow the column order, and those are worth updating to say bind. Other callers that construct these DAOs or pass the database object probably need a look, to confirm they hand over a RoomDatabase. So does anything else that still imports the old sqlite package.

A test should run against an in-memory database. It should insert a Conversation with some string fields null and others set, then confirm that getAll returns the same values, including the nulls. It should insert again with the same musicId and check that the row is replaced, not duplicated. It should check that deleteById with an unknown id completes without error and that a known id removes its row. Finally, it should confirm that getAll on an empty table returns an empty, non-null list.